Paying for an existing order charges the wrong amount: the order's price and transport fee lose their fractions, so 38.5 is charged as 38. The total should keep the fraction as the product path already does. A rejected payment should also open the order list only once.

When mOrder is set, OrderPayActivity takes mPrice and mTransportFee from getPrice().intValue() and getTransport_fee().intValue(). It then computes mTotalPrice from those truncated values, so an order priced 38.5 is charged 38. The product path keeps the fraction, and the two paths should agree. I switch both reads to doubleValue(). mPrice and mTransportFee have to hold doubles for this, so I check their declarations. The on-screen texts still drop the fraction, and that is acceptable; only the amount charged must be exact. A test should pin down that a price of 38.5 with count 2 and a transport fee of 5 gives a total of 82.0, not 81.

In the payment response, a status other than 200 calls startOrderFragment() and then throws a RuntimeException carrying the server's "data" text. That exception goes to the failure path, which I expect also opens the order list. I still need to confirm that. If it does, the early call opens the order list twice, so I drop it and let the failure path handle the navigation. A second test should show that a non-200 status opens the order list exactly once.